When the danger star is switched off on the UI settings screen in the Mine tab, the patient lists on the patients tab keep showing watch ranks on their rows. They only catch up later, if at all. Flipping the switch should make both patient lists reflect the stored setting right away, so rows stop showing the watch rank as soon as the user turns it off.

Today this fragment listens for events such as refund notices and hospital switches, but nothing in it reacts when the danger star setting changes. Its two `JalveNoFragment` lists keep whatever watch mode they started with. The settings screen probably posts a `DangerStarEvent` when the switch flips, so I'll subscribe to it on the main thread. In the handler I'll push the stored value from `LocalStateAccess.getIsDangerOff(false)` into both `firstListFragment` and `secondListFragment` through `setWatchMode`. I read the stored setting rather than trusting anything in the event, so the lists always show what is persisted.

The catch is that `JalveNoFragment.setWatchMode` dereferences `adapter` unconditionally. The adapter only exists after a list's first non-empty page has been shown, so an event arriving earlier would crash. I'll guard that call with a null check and keep storing the field, so a list built later picks up the value. Its comment needs updating to match. The test should drive the real flow: open main, go to the Mine tab, open UI settings, confirm the switch starts on, and click it. Then it returns to the patients tab and asserts that the first monitoring rows hide `llState`.